ActivityResultEvent carries the requesting user's id as two untyped Object fields, uid and userId, so callers have to cast and can't tell which one to trust. The event should carry a single typed user id, 0 when there is none, that subscribers read reliably.

Today the event has two public Object fields, uid and userId, with getters that return Object. Nothing in the class ties them together, so a poster may fill one and a subscriber read the other, and every reader has to cast. I'm collapsing them into one long userId and documenting 0 as "no user". Because it is a primitive, an unset field is simply 0, which matches that meaning. I keep getUid() but have it return the same userId, so existing callers of either getter keep compiling and agree on the value. I also add setUserId so posters have a clear way to set it.

Removing the public uid field breaks any code that writes or reads event.uid directly. The same goes for code that assigns a non-long to userId, or casts the getter's result. All of those call sites still need a look and probably need updating. A test should check that getUid() and getUserId() both return what setUserId stored, and that a fresh event reports 0.